On the K-line screen for a non-futures product, the extra ETF record tabs for rebalancing and merge/split do not show up reliably. The product is looked up by the current price text, not by the symbol. When the tabs do appear, the record pages get a price string as their "symbol". On the trader order page, the positions tab should carry the trader's account id once positions have loaded. The view-model fields it relies on are confusingly named, with positions living in something called an error event. ETF tabs should follow the current symbol, and position-dependent pages should read the actual loaded positions.

In the adapter's TYPE_KLINE_TAB handling, the page count for a non-futures exchange type comes from `getProduct` called with the string form of `futuresTradeViewModel.priceText.value`. The ETF record pages at positions 3 and 4 build their "symbol" argument from that same value. A price string is not a product key. The lookup should almost always return null, which the code treats as non-ETF, giving 3 pages. So ETF products lose their two record tabs. If a lookup ever did match, those fragments would receive a price in place of a symbol. The view model already holds the current symbol in `symbolData`, and `setSymbol` writes it. HomeFuturesFragment is moving to it as well, in place of the old `symbol`. So the fix is to key both the count and the two ETF pages on `symbolData.value`.

I am keeping the string interpolation rather than switching to a non-null assertion. A null `symbolData` then becomes the string "null". That lookup probably returns no product, so the screen falls back to 3 pages instead of crashing, as the existing comment already describes. Positions 3 and 4 are only requested when the count was 5, which means a product was found for that symbol. So the ETF pages should see the same non-null symbol that produced the count.

The position side is a naming and data-flow cleanup that the adapter has to follow. In WsFuturesViewModel, `errorEvent` actually holds `LoadResult<FuturesAllPosition>`, filled by FuturesCallback kind 1 on success and on failure, and refreshed by FuturesSocketHandler from pricing and position updates. I am renaming it `positionResult`. That means dropping FuturesViewModel's separate untyped `positionResult`, which the position request used to set directly. The request now marks the typed field as loading and subscribes through `FuturesCallback(this, 1)`. For the trader order page, the position-tab `traderId` currently comes from `traderPositionState`. I will read it from `positionResult`, so it comes from the same source that the socket keeps current. I am renaming `initialized` to `showJustCurrentSymbol` too, but the adapter doesn't touch it.

The remaining adapter edits follow the position fragment API. Both the copy-trading page and the position-tab page now create the positions page through `FuturesPositionFactory.newInstance` instead of `FuturesPositionFragment.newInstance`. For the position tab I pass `positionTab.traderId` instead of `traderIdLazy`. I still need to check that the tab entity exposes a plain `traderId` with the same meaning, and that the factory's parameter order matches the old call (the ralvo flag, the second boolean, then the trader id).

For edge cases on the trader tab, `traderId` stays null while `positionResult` is unset, while it holds the loading result from the request, and after a failure. In each of those, data is not a `FuturesAllPosition`. Only a successful load yields `accountId`. That is the intended behaviour, and the comment should say `positionResult`. Every other reader of the renamed fields needs a project-wide search so nothing is left pointing at `errorEvent`, `symbol`, `priceText` or `traderPositionState`. That includes the HomeFuturesFragment observers and the socket handler.

A test should pin down several things. For a symbol whose product `isEtf`, the K-line adapter reports 5 items. For a non-ETF product, and for an unknown or null symbol, it reports 3. The two ETF fragments receive a "symbol" argument equal to `symbolData.value`, not the price text. On the trader order page, the position tab's id equals the loaded `FuturesAllPosition.accountId` and is null before loading finishes or after an error.